When an alarm is deleted in the app, its slot on the watch keeps ringing, because the sync for that position does nothing. When a position no longer has a stored alarm, syncing it should turn that slot off on the device so deleted alarms stop going off.

Today updateAlarm loads every AlarmEntity and returns only when the list is empty. Otherwise it reads alarmEntities.get(mClockNum - 1), because mClockNum is 1-based and also serves as the device position. Suppose the user deletes an alarm so the list gets shorter than the highest slot being synced. Then that slot has no entity, and the index points past the end of the list. Either the call never reaches the device, or the get fails, so the old alarm stays programmed on the watch. The empty-list early return has the same effect: the last deleted alarm never gets cleared.

I am replacing that guard with a check for mClockNum > alarmEntities.size(). For such slots I send sendToSetAlarmCommand with the position, zero for the other fields, false, and 3 to write the slot off. I then call outTimeCommand(14) so the command flow moves on the way it does for a normal write, and I return. I use the size comparison rather than the isEmpty check because it also covers the empty case and any gap at the tail.

I should still check whether callers iterate every device slot. If they do, trailing slots get cleared as well. Tests should confirm that a position above the list size sends the disabled command, and that an in-range position still reads the matching entity.